The lettering footer reads the summary of selected open lines through a mix of direct fields and getters, because the summary defines its own shape. The footer should read one shared selection shape instead, so that it and the summary agree on count, gap, same-party and tolerance.

Today LetteringSummary is a data class. It exposes count and gap as @JvmField, while sameParty and tolerance are plain properties. That is why the Java footer in LetterListContent calls getSameParty() and getTolerance() next to the direct count and gap fields. I want LetteringSummary to become a subclass of the LetteringSelection type the footer is built against, passing sameParty, tolerance, count and gap up to it. The footer can then read all four values as fields of that type. canLetter stays as it is: two lines or more, one party, and an absolute gap no greater than the tolerance.

Dropping the data modifier costs the generated equals, hashCode, copy and componentN. I still need to check whether anything compares summaries or destructures them, for example distinct-until-changed state flows. The footer must switch to sameParty and tolerance as fields. A test should check that canLetter gives the same results at the tolerance boundary and that the footer hints keep their order.